The followers screen keeps its list of fans in a field called mListDailys. The name points at diary entries, not at the FansBean objects the list really holds. Several other list screens have the same misleading name for their data list. Anyone reading the adapter, the click handler or the paging threads has to work out again what the list contains. The field in this activity, and its counterparts in the related screens, should be named for what they hold. The screen must behave exactly as it does now.

In this activity the private field mListDailys is a List<FansBean> that backs the whole screen. In onCreate it gets a blank FansBean as a placeholder, and that entry is cleared again before the first page loads. MyAdapter reads the field for getCount and getView. The item-click handler indexes it with position minus one, because the pull-to-refresh header takes row 0. Both fetch threads copy it into a working list and then hand both lists to Utils.showList. Nothing about it relates to daily entries, so the name just misleads.

The fix is a rename to mListFans. That matches the element type, the getSubscriptionFansList call that fills it, and the existing mTextViewFensName fields. I thought about a more generic name like mListItems, which would read the same in every activity. But the related screens are getting names specific to their content: mListSubscriptions in SubscriptionMeActivity, mListReplies in MyReplyActivity and mListMessages in PrivateMessageDetailActivity. Following that pattern keeps each file readable by itself. I am leaving mListViewDiary alone for now. It names a view, not the data, and renaming it would also mean looking at the layout ids it is tied to.

The field is private, so every reference is inside this file. That covers the onCreate runnables, the onItemClick code, the MyAdapter inner class and both fetch thread classes. Utils.showList only gets the list as an argument, so its own parameter names do not matter. The comment in getItem says callers read mListDailys directly. It has to name the new field too, or it will point at something that no longer exists.

This is a pure rename. It should not change anything the screen does. The placeholder add-then-clear sequence, the position-minus-one lookup, the copy-then-showList flow and the NOTIFY_LISTVIEW_CHANGE, REFRESH_VIEW and DISMISS_PROGRESS_DIALOG messages should all act the same afterwards. I need to watch for any string, reflection or saved-state key that might hold the old name as text. A plain rename would miss those. They are probably not there, but I will search the project for the literal "mListDailys" after the edit. I also want no leftover references in comments.

The other activities are handled the same way. In SubscriptionMeActivity and MyReplyActivity the data-list field is also read in the empty-view checks alongside result.contains("channels") or result.contains("remarks"). Those size checks must follow the rename so the empty view still reacts to the right list. PrivateMessageDetailActivity has a comment about list positions being one ahead of indexes. That comment should name the new field as well. Any other screen still using mListDailys should get the same treatment, with a name that matches what it holds.

Since nothing changes at runtime, a build that compiles cleanly is the first check. After that, a manual or instrumented pass over the followers screen should confirm it still works. It should open with an empty list that then fills from the first page, and pulling up should append the next page. Tapping a row should open PersonMainActivity with that row's user id, with position one mapping to the first fan. The list should also be shown empty rather than crash when the fetch fails. The same quick pass on each renamed screen would catch any reference the rename missed.